The lifetime product lookup returns nothing at all whenever the store never listed the base lifetime item, even if its 30 % off version was listed. Callers should always get a lifetime entry, with its discounted counterpart, and each carries whatever plan items the store last listed, or none.

Right now getLifetimeProduct reads the stored LIFETIME entry and returns null if it is missing. Otherwise it builds a new ProductEntry from that entry's sku and details, nesting getProduct(LIFETIME + ".30off") as the discounted version, which can itself be null. So a missing base listing hides a stored discounted one. Every caller also has to null-check both the outer entry and the nested discount. That is easy to get wrong on screens that react to offers, such as the trial banner path the activity test drives with a lifetime product_id.

I will always return an entry keyed by the LIFETIME sku. Its details are null when the store never listed it. The discount is either the stored ".30off" entry or an empty two-argument ProductEntry with that sku. I prefer this to pushing more null checks into callers, because the shape stays fixed. Callers still need a look, since they may treat a non-null return as "listed". A test should cover neither product stored, only the discount stored, and both stored. In each case it should check the skus and that details are null exactly where nothing was listed.